Several payment activities in the SDK, including the Codapay, Codapay web, Unipin and pay-way switch screens, build their views through a local variable called `mContext_Param`. The `m` prefix is our convention for member fields, so the name reads as if it were a field. A reader scanning `initView` or `initDataForArray` can easily confuse it with the `mContext` field it falls back from. I'd like these locals renamed to something plain and local-looking, done the same way in every affected activity. Screen behaviour, resource lookups and channel handling must stay exactly as they are.

In the Codapay activity, both `initDataForArray` and `initView` start the same way. They copy `mContext` into a local, and if that is null they take `AlteRioSDK.getInstance().context` instead. Every resource lookup after that goes through the local. In `initDataForArray` it reads the item code, name and price arrays. When `mChannel` equals `PayConstant.CodapyChannel.DCB` it uses the `ddl_codapaymobile_*` arrays, and otherwise the `ddl_codapay_*` ones. It then reads the release and sandbox txn URL strings. In `initView` it gets the `LayoutInflater`, picks the matching layout on the same DCB check, and finds the six item views and the close button by name. The other activities use the same fallback in their `initView`. Unipin and the pay-way switch screen write it as a ternary.

The logic is fine; the name is the problem. `mContext_Param` carries the member prefix while being a method local. It also sits right next to the real field `mContext`, which makes the fallback harder to read than it should be. The `_Param` suffix suggests a method parameter, and it isn't one either. Plain `context` says what it is: the context this method resolved and uses.

I could go further and pull the fallback into a shared helper, or resolve it once into a field in `onCreate`. Either would remove the repeated null checks. But that changes when the fallback is evaluated, and it touches lifecycle code I'd rather not disturb in a readability pass. So I'm keeping the control flow as it is and only renaming the local, consistently, in each place it appears. That covers both methods in the Codapay activity plus the web, Unipin and pay-way switch activities. I'm also leaving the existing comments, the DCB/non-DCB branching and the null-or-empty array check that leaves `itemInfos` null alone. In the pay-way switch screen I'm only renaming the uses that currently go through `mContext_Param` and not altering any other argument there.

The main risk with naming a local `context` is shadowing or colliding with something already in scope. `Activity` doesn't expose a field by that name to subclasses as far as I know. The SDK's `context` is reached only through `AlteRioSDK.getInstance().context`, which is qualified and unaffected. I still need to check each of these activity classes for a field or another local called `context` in the same methods. A clash there would either fail to compile or, worse, quietly bind to the wrong thing. Anonymous listener classes inside `initView`, like the close button's `OnClickListener` in the switch activity, also deserve a glance for any use of the name.

Nothing outside these methods needs to change, since the variable never escapes its method. I should search the rest of the project for any remaining `mContext_Param`. That way the convention ends up uniform rather than half-applied, and any other occurrences should get the same treatment.

A test should pin down that behaviour is untouched. For the DCB channel, the codapaymobile arrays and layout are used. For any other channel, the codapay arrays and layout are used. Both txn URLs are loaded. When `mContext` is null, the SDK context is used for all lookups. In each affected activity, the close buttons and web views are still found and wired up. Beyond that, a clean compile is the main check that no reference was missed.